On the Dordenex betting screen, the pana result is handled incorrectly when the screen is opened again or several bet screens are open in the same activity. The fragment picks up pana responses that it never asked for and opens or reacts to them as if the user had just tapped. This also happens when a previous response is replayed after the screen is recreated. When fetching pana data fails, the user gets no feedback. The spinner just closes. Pana results should only be acted on when this screen requested them, and failures should be reported.

Right now `casinoViewModel` is obtained with `viewModels({ requireActivity() })`. That makes it activity-scoped, so `dordenexRulesResponse` and `dordenexPanaResponse` are shared with every other fragment on that activity. The pana observer handles any `ResultState.Success` it sees. Because LiveData probably replays its last value to a new observer, a freshly created fragment or a sibling fragment reacts to a response meant for someone else. The `ResultState.Error` branch only dismisses `progressDialog`, so a failure looks like nothing happened.

I will scope the view model to the fragment, matching `placeBetViewModel`, and update the KDoc to say the responses are no longer shared. That alone does not stop a replay within the fragment's own lifetime, for example after a view recreation while the ViewModel survives. So I will also keep a private `panaRequested` flag. It is set right before `getDordenexPana` is called in the click path. The success branch still dismisses the dialog, then returns early if the flag is not set, and clears the flag otherwise. That way a stale value is ignored and each request is consumed once.

For errors I will show the message through `g_2.U(this@DordenexBetFragment, it)`, which probably mirrors how other screens report failures; I still need to confirm what that helper displays. One edge case is the flag staying true after an error. I should check whether the error path ought to reset it.

Tests should confirm:
- A replayed success with no pending request is ignored.
- A requested success is handled exactly once.
- An error shows feedback.